Clean up readability in the stop autocomplete screen and related code. Some parameters have meaningless or misleading names, and some calls carry redundant casts. The code should be easier to read and should behave exactly as it does now: the same extras, result codes and click handling.

In ActivityStopPlaceAutocomplete, the stop is returned to the caller under the "OrderStop" key with result code 123. The call casts contactPayload to Parcelable? before passing it to putExtra. The click handler names its parameter p0, which says nothing about what it holds. Neither is a bug, but both get in the way of reading. The cast looks redundant, probably because the payload type already resolves to the Parcelable overload of putExtra. I still need to confirm the cast-free call binds to that same overload and not to the Serializable one, since the caller reads the extra back and must match both the key and code 123.

The fix is small. I drop the cast, rename p0 to view in onClick, and keep the when branches on view?.id, such as backImageBtn calling onBackPressed, as they are. I keep the "OrderStop" key and the 123 code unchanged. This fits the wider cleanup: clearer parameter names in Utils and AuthenticateModel, and magic payment-mode numbers and default coordinates moving to constants. A useful test returns a stop and checks that the caller still gets result 123 and can read a non-null OrderStop parcelable.